The Dagger factory for MainActivityConsentProvider does not line up with the real types it wires together. It imports UserProfileRepository from the `profile` package, and it types the dispatcher and coroutine scope providers as `kotlinx.coroutines.l0_2` and `kotlinx.coroutines.q0_2`, names that are unclear and probably do not exist in the coroutines library. As a result the factory probably fails to compile, or fails to match the provider's constructor. The factory should refer to the real repository, the standard coroutine dispatcher type and the standard coroutine scope type, so that injection of the consent provider builds and works.

Today ConsentProviderFactory holds eleven providers and passes their values straight into MainActivityConsentProvider's constructor. Two of them are declared as `Provider<l0_2>` and `Provider<q0_2>`. Those two types are imported from `kotlinx.coroutines`. The repository provider is typed as `UserProfileRepository`, imported from `profile`. The same types show up in four places: the fields, the constructor, the static `create` method and the static `newInstance` method. That last method builds the provider from `l0_2 dispatcher` and `q0_2 scope`.

The names `l0_2` and `q0_2` are unclear. I don't believe kotlinx.coroutines has any public types by those names. What the parameter names `dispatcherProvider` and `coroutineScopeProvider` describe are plainly `CoroutineDispatcher` and `CoroutineScope`. The repository probably lives in the `storage` package, not `profile`. While these names stay as they are, the factory probably does not resolve its imports. If it does resolve them, it would not match what MainActivityConsentProvider's constructor actually takes. I still need to check that constructor's signature and the real package of UserProfileRepository before relying on this.

The fix is to correct the types where they are declared. I will switch the two imports to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope`. I will point the repository import at `storage.UserProfileRepository`. Then I will update each field, each constructor parameter and each static method parameter to match. The alternative the code hints at is adding local aliases or adapter types named `l0_2`/`q0_2`. That would keep the unclear names and add indirection for nothing, because the factory only forwards values. The parameter names and the ordering of the arguments passed to `new MainActivityConsentProvider(...)` stay exactly as they are, so the wiring order is unchanged.

I also need to check that the Dagger graph binds plain `CoroutineDispatcher` and `CoroutineScope`. If those bindings carry qualifiers, the factory's qualifier metadata would need to reflect them. Nothing in this file's types suggests a qualifier, but the modules still need a look. The other odd names in this file, such as `welredorRepositoryProvider` and `NorrilorProfileSyncUseCase`, are unclear too. They appear consistent with the rest of the code, so I leave them alone, and I keep this change limited to the mismatched types.

A test should build the component and obtain a MainActivityConsentProvider through this factory. It should show that `newInstance` accepts a real `CoroutineDispatcher` and `CoroutineScope` and a `storage.UserProfileRepository`. A simple unit test can call `ConsentProviderFactory.create` with stub providers, call `get`, and assert that the provider is constructed. That test pins down both the compile-time types and the argument ordering.